Passing a resource group (resource name mapped to an entry with "amount" and an optional "probability") to the dictionary overload of TimeFormatter.format gives back a duration string, not one of the group's resources. Rewards or drops that come from such a group therefore never name a real resource. The call should return one resource from the group, chosen at random with chances weighted by "probability". When no entry has a probability, every resource should be equally likely, and a missing or empty group should give null.

Right now format(HashMap) reads "days", "hours", "minutes" and "seconds" through CommonUtils.toInt and adds them up into seconds. It formats with format(seconds, true) when the total is over 86400 and with CommonUtils.formatDuration otherwise. A resource group has none of those keys, so the total is probably 0 and the caller gets a zero-length duration back. A null group would fail on duration.get. I'll keep the signature, since the caller named in the new Javadoc (ResourceManager.getFormattedTime) calls this overload by name, and give it the group meaning. I still need to check whether any caller passes a real duration dictionary, because that caller would break.

The body returns null for a null or empty group. It sums each entry's "probability" with CommonUtils.toDouble. If the sum is not positive, it picks uniformly from the names. Otherwise it draws a number in [0, total) and subtracts weights until the draw goes negative. Because the test is draw < 0 and subtracting 0 cannot make the draw negative, an entry with weight 0 is never chosen ahead of an earlier one. If floating-point rounding leaves the loop without a pick, the last name is returned. Entries are cast to HashMap, which assumes every value has that shape. Tests should cover: null and empty give null, a single entry always comes back, a zero-weight entry next to a positive one is never chosen, and with no probabilities every name can come up.